The quiz fragments and the practice and test activities take their random numbers from UtilRandom in the external eaglecs library. That draw logic should live in the app's own common Util class, so the choice of answer slot and question indices belongs to the app and can be read and changed in one place.

In TestWordImageFragment, the slot of the correct answer comes from UtilRandom.random(0, 3). The distractors keep their order ran2, ran3, ran4 and the correct entry goes into the drawn slot. The sibling quiz fragments use the same call, and TestActivity and PracticePhraseActivity use UtilRandom.getRandomIndex with one to three indices to exclude ahead of the range bounds. I am moving all of these callers to com.jalnotia.arabicbeginner.common.Util instead of leaving some on the library. A mixed state would hide which draw logic is actually in use. Util probably needs random and the getRandomIndex overloads added first.

In this file the only changes are the import and the call. The switch is untouched. The existing comment notes that a value outside 0..3 matches no case. So Util.random has to be inclusive at both ends, or one slot can never hold the answer. A test should cover that: over many calls to Util.random(0, 3), every value 0 to 3 appears and nothing else does. It should also check that getRandomIndex never returns an index it was told to skip.